The parameter of `setCharge` in `IncreaseFragmentViewModel` is called `item`, which says nothing about what callers pass in. It should be named for what it holds, a charge code, so readers and callers using named arguments know what the value means. Behaviour must stay exactly the same.

`setCharge(item: String)` posts `ResultNet.Loading()` to `_dataCharge` and checks `connectionNet.isNetworkConnected()`. When connected, it forwards `item` to `mainRepository.setCharge`. A 401 `ErrorNet` ends the session instead of being published. The name `item` reads like a list element, not the charge code the repository receives, so I rename it to `chargeCode` in the signature and at the one use inside the coroutine. I am not adding a wrapper type or changing the repository signature. That would be a bigger change than a naming fix calls for.

Positional callers are unaffected. Any Kotlin caller that writes `item = ...` as a named argument would stop compiling, so I still need to search the project for that. The Loading post and the 401 handling stay as they are. No new test is needed. Existing tests of `setCharge` should still pass, with any named-argument calls updated.